The flight model's date formatting still goes through our in-house PersianDateCalculator. The flight screens are moving to the sundatepicker library's Jalali conversion. This model should use that same conversion, so displayed Persian dates match the rest of the booking flow.

Right now FlightModel turns the Gregorian year, month and day into a Persian date by building a PersianDateCalculator, calling setDate, and joining year(), month() and day() with dashes. If anything throws, the catch prints the stack trace and returns "-". The flight search and result fragments are being moved to sundatepicker's DateItem and JDF. Keeping a second calendar implementation in this model risks the two disagreeing on a day, and it keeps an extra dependency alive.

I'll swap in JDF, call setGregorianDate with the same year, month and day, and read iranianYear, iranianMonth and iranianDay. I keep the dash-joined format and the try/catch fallback. One thing still needs checking: whether JDF expects a month in the same base (0- or 1-based) as the old setDate. A test should convert a known Gregorian date, check the exact "yyyy-m-d" string with no zero padding, and check that bad input still gives "-".